The chat room API interface declares every room id, remote user id, source, leave reason and room title as a non-null String. The chat room code reads the current room id through a controller accessor that returns a nullable value. Those values cannot be handed to the API as they are. Every call site would need a force-unwrap, which crashes, or a substitute value, which changes what is sent. The API methods should accept these identifier fields as nullable, so callers can pass what they hold. Requests with real values must go out exactly as they do today.

Today each method in ChatRoomApi types its identifier parameters as plain String. That covers roomId on nearly every endpoint, remoteUid and remoteId on the kick, mute, invite, approve, refuse and down-micro calls, and source, leaveReason and roomTitle on the create, join, leave and dismiss calls. Numeric fields such as micSeatNum, index, count and actionType are mostly non-null Int. A couple of fields are already nullable: actionType on changeTextMuteStatus and the value Boolean on setChatRoomFireSwitch.

The pressure comes from the callers. ChatRoomRtcManager declares its own getRoomId() as String? and backs it with chatRoomController.getRoomId(). It also passes that controller value straight into updateDynamicKey. JoinRoomObserver, ChatRoomImHelper, the heartbeat service and ChatRoomActivity read the room id the same way. A nullable room id runs through the whole chat room flow, while the API layer insists on non-null. The updateDynamicKey call only compiles if the interface accepts String?.

I can see two alternatives in the code. One is `!!` at each call site. ChatRoomRtcManager already does this with client!!, and its comment says a missing client ends in a crash rather than a skipped refresh. Doing the same for room ids would turn any window where the controller has no room, such as after leaving or before joining, into a crash on a network call. The other is `?: ""` at each call site. That quietly sends an empty roomId, which the server may read differently from a missing one, and it has to be repeated at dozens of places. Widening the parameter types in one interface is smaller, and every non-null value is still encoded exactly as before.

I am deliberately not widening everything. backImgUrl on updateRoomBg and tricks (playMethod) on editRoomDeclaration are content the user picks, not identifiers taken from controller state. They stay String, so a null there is still caught at compile time. The Int seat, paging and action parameters stay non-null too. The change is limited to ids and to the small set of string fields that travel with them: source, leaveReason, roomTitle, and userId on getUserProfile.

The edge case is what happens when a null actually reaches one of these form fields. I believe Retrofit leaves a null @Field out of the form body instead of sending the text "null", but I should confirm that for the version in use. If so, the server gets a request with no roomId, and whatever it does then is the server's choice, not ours. This widening makes nulls possible; it does not decide what each endpoint should do with them. Callers that cannot do anything useful without a room id should still guard before calling. I also need to look over the other call sites in the project. Any caller that already unwraps with `!!` can drop it, and any mock or fake that implements ChatRoomApi needs its signatures updated to match.

A test should pin down two things. First, with a real roomId and remoteUid, a request such as kickUser or joinChatRoom produces the same form body as today, with the same field names and values. Second, with a null roomId, the request is still built without throwing, and the body either leaves out roomId or handles it in whatever way the Retrofit version really does. The test should assert the observed behaviour rather than my assumption. A compile check that ChatRoomRtcManager and the other controller callers build against the new signatures covers the rest.